The Bluetooth UI classes are hard to read and easy to misuse. Ghost objects are built with bare numbers for shape type, draw style and bitmap mode, and hover messages are sent as plain 0 and 1. Several constructor parameters have names that do not match what they are used for, such as "dpi" and "speed" for what is really a draw style and stroke ratio. In the device row, the button position fields are named as Y values but are used as X. I want these classes to say what they mean, with no change in behaviour.

In the device row class, the connect and disconnect buttons are moved with setPos(HIDE_Y,0) and setPos(SHOW_Y,0). The comment above those fields already says they are the first setPos coordinate: 0 stacks a button under the row, and -1.1 moves it about one row-width aside. So they are horizontal offsets with the wrong names, and anyone reading a line like setPos(SHOW_Y,0) would think it sets a vertical offset. I'll rename them HIDE_X and SHOW_X and keep 0.0f and -1.1f. Every use in select() and hideButton() must change with them, including both branches of the CONNECTION_OK/CONNECTION_OPENING test.

The constructors have the same kind of problem. BlueDevice takes x, y, w, h, but it passes them straight to the Ghost constructor, and the child buttons are made from this.wpix() and this.hpix(). So the first pair is the space the ghost lives in and the second pair is its relative size. Renaming them to screen_w, screen_h, rw, rh makes this clear. BlueToothFocus calls its last two parameters dpi and speed, but they are forwarded where Ghost expects a draw style and a stroke ratio, so they become drawstyle and stroke_ratio. originalSize is then set from rw. In BluetoothPowerButton, window_zone_id is really the bitmap resize mode, and scale_x and scale_y are relative sizes.

The literals matter more. I plan to use named constants: TYPE_CIRCLE instead of 3, DRAW_STYLE_FILL instead of 0, DRAW_STYLE_FILL_STROKE instead of 2, and BMP_MODE_WRAP and BMP_MODE_STRICT instead of the 0 and 1 bitmap modes. For the hover handler, HoverService.HOVER_FULL replaces 0 and HOVER_HALF replaces 1. I still need to check whether these constants already exist on Ghost and HoverService or have to be added. Either way, their values must match the literals exactly, or the buttons will change shape or bitmap fitting without any error. This is the main risk in the change.

One detail about setBmp. The device row uses the overload that takes a ready bitmap and puts the mode last, with connect at 0 and disconnect at 1. BlueToothFocus uses the resource overload, where the mode comes before the sizes. I need to put the right constant in each argument position, and I must not make the two device buttons the same: connect keeps WRAP and disconnect keeps STRICT. Similarly, the pulse circles in BluetoothPowerButton currently use draw style 2 with stroke 0.01f, which is different from the plain fill used elsewhere, so they get FILL_STROKE and not FILL.

I'm keeping the scope narrow on purpose. It would be tempting to also change the colour fields, or replace the scale factors 0.6f, 0.7f and 0.74f with constants. Those are tuning values, not enum-like codes, and naming them would make the change bigger without making it clearer. I'll also leave the alpha values (200 and 255) and the hideButton order alone. The only goal here is to name the codes and fix the misleading parameter and field names.

Because nothing should behave differently, the test is about the constants. Each one should equal the number it replaces: TYPE_CIRCLE is 3, DRAW_STYLE_FILL is 0, DRAW_STYLE_FILL_STROKE is 2, BMP_MODE_WRAP is 0, BMP_MODE_STRICT is 1, HOVER_FULL is 0 and HOVER_HALF is 1. A simple check after building is worthwhile too. A new device row should show no button, select() should still put the right button at -1.1 with the same alpha and scale, and turning Bluetooth on or asking for permission should still send the same hover messages.